Every test that needs the main activity builds the same launcher intent, drives the activity through setup and settles it by hand, and the Start runner does this too. Starting the app under test should happen in one shared place so all entry points stay consistent.

Right now Start.Body.run creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, passes it to Robolectric.buildActivity(PActMain.class, launch).setup().get(), and then calls Host.settle(act) before printing Host.screen(act). PActMainStartTest repeats exactly these three lines. Any change to how the app should be started, such as a different intent or extra settling, would have to be made in each copy, and the copies could drift apart. I'll give Host a launch() that does the build, setup and settle together and returns the PActMain. Start then needs a single call, and its Intent and Robolectric imports become unused and can go. PActMainStartTest moves to the same helper at the same time.

The helper has to keep settling after setup. On a first run the activity probably shows the setting-type dialog only once the looper has idled, and both Host.screen in Start and Host.dialog in PActMainStartTest read that settled state. The helper should return the activity itself, not the controller, because neither caller uses the controller. To pin this down, PActMainStartTest should still find the dialog titled srg_type_dlg_title right after launch. Start should print the same screen summary it prints today.